In the watchlist header, tapping search can crash when the remembered position points past the end of the loaded group list, for example after groups shrink. Also, each time the ViewPager is set up again, page-change callbacks pile up and fire more than once. Search should quietly do nothing when there is no group at the current position, and each page change should notify the header exactly once.

The search click handler calls groups?.get(currentPosition) and relies on the Elvis return to cover "no group". That only handles a null list. If currentPosition is out of range for a non-null list, get throws an IndexOutOfBoundsException instead of returning null. The comment already says search should do nothing when currentPosition has no group, so getOrNull gives the behaviour the comment describes. I prefer that to a manual bounds check because it keeps the same single-expression early return. It also covers a negative index.

In the ViewPager setup, addOnPageChangeListener(this) runs on every call. If the method runs more than once, the header is probably registered several times and onPageSelected fires repeatedly. Calling removeOnPageChangeListener(this) just before adding makes registration idempotent, and removing a listener that is not registered is harmless. Tests should cover a search tap with an out-of-range position causing no crash and no navigation, and a repeated setup producing one callback per page change.